The code that builds the enabled-state colour list creates a StateListDrawable that is never stored or used, and imports that class only for this. It is dead code that makes the routine harder to read. Remove it and leave the enabled/disabled colour behaviour exactly as it is.

Right before `_enstate` is filled, there is a bare `new StateListDrawable()`. Its result is thrown away. The array and its ColorStateList-style entries never touch it. The state order matters, with `android.R.attr.state_enabled` first and then the negated attribute, but that comes only from `_enstate`. So the object adds nothing except an allocation. The import of `anywheresoftware.b4a.objects.drawable.StateListDrawable` exists only to support it. I'm dropping both. Keeping the import would just leave an unused reference behind. The constructor probably has no side effect that anything depends on, but that is worth a quick check.

The same cleanup is going on elsewhere: a duplicate `setLooping`, an unused `IntentWrapper`, and a no-op `-1+1`. I'll keep this edit just as narrow. A test should check that enabled and disabled views still get the same colours, with the enabled entry still matched first.